After finishing a day with one lesson/break length and starting another day with different lengths, some alarms still fire as the old kind. For example, minute 950 ends the 25/5 day but is a break end in a 50/10 day. Each alarm should carry the current day's notification type and sounds.

The alarm code builds an intent with the "nType", "dersS" and "molaS" extras. It uses the minute offset as the request code and calls PendingIntent.getBroadcast with flags 0. Android matches PendingIntents by request code and intent identity and ignores extras. So when a PendingIntent for that offset already exists, for example one left over from the previous day, getBroadcast returns it with its old extras. am.set then reschedules the right time with the wrong type and sounds.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras. Setting the alarm still replaces the earlier one, and CancelAlarm, which takes the same request code, probably still matches it. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids the old token for no gain. The test should finish a 25/5 day, start a 50/10 day, and check that the scheduled alarms equal day(50, 10), not just that they exist.